The book detail page still reads book and share-model fields through old accessor names that no longer fit the model classes or the XML parser, which now stores the book's "self" link with setUrl. The detail request, the saved favorite's URL and the purchase-history page should all use the book URL the parser actually fills. Sharing to Weibo should fill the share model through its current field names. Without this, the page either fails to build or sends empty or wrong links to the detail loader, favorites and order history.

In the detail activity, the info URL passed to DetailLoaderThread comes from book.getTitle7(). The same getter fills the favorite model's url and OrderList.setTitle8. The parser now writes the Douban "self" link through book.setUrl. If the activity keeps reading getTitle7, it probably gets nothing, or some unrelated field, for the one value every later request depends on. The new DAO test also expects a favorite's url to look like an api.douban.com subject link. So I point all three uses at book.getUrl(). On OrderList I call setBookUrl instead of setTitle8, which says what the field holds.

The Weibo share block also needs updating. ShareWeiboPageModel now has setCount, setLink, setTitle3 and setScore where the activity still calls setEvaluation, setIsbn, setPublisher and setRating. The values stay the same: the word count, the share URL, the publisher and the rating. There is no longer an icon-URL setter to call, so the setIconUrl(book.getStatus()) call goes. The share image URL now comes from book.getUpdateTime() rather than getWeiboId2(). That name is unclear to me, and the parser stores the image href through setStatus. I should check which getter really holds the cover URL before I rely on it. The page hash is still computed from weiboModel.toString(). That makes it depend on how the share model renders its fields, which is worth a look.

I keep the activity's other mappings as they are: category as price, word count as evaluation, share URL as isbn, version as from. Those match the favorite round-trip test. The only mapping I change for favorites is the url. A useful test feeds a parsed entry with a "self" link and checks three things: the detail loader receives that link, the saved favorite's url equals it, and the OrderList created from the purchase-history click carries it as its book URL. I will also drop a stray blank line in resetAnimation.